The home screen's app-version check no longer builds against the current app-version repository. The repository now hands back the version data as a stream rather than taking the manual-check flag, and the status check signals only a forced update. The home view model should call it the new way so that a required update still brings up the blocking dialog on launch.

Today `HomeViewModel` pairs the in-app update result with `appVersionRepository.getAppVersion(manual)` and passes a generic `onResult` callback to `checkAppVersionStatus`. That callback forwards whatever status it gets, together with `updateResult`, into `dialogEvents`. The repository probably no longer takes the `manual` argument and returns a Flow. It also seems to report only the forced case, through a `forceUpdate` callback, instead of passing a status back. Inside the existing `mapLatest` I can take a single snapshot with `first()` rather than collecting the stream, because each update result needs exactly one version value, and `mapLatest` already cancels stale work. When `forceUpdate` fires, I emit `UpdateStatus.FORCE` paired with `updateResult`, so the dialog consumers keep the same pair shape.

There are some edge cases. If the repository's flow emits nothing, `first()` throws. That needs a look, to see whether `onResponse` or the `catch` above it covers it. The `manual` value is still destructured but now unused, so a manual check no longer changes which version data is fetched. Call sites elsewhere move in step: `InAppUpdateCheck` passes `statusInfo.result`, `HomeFragment` calls `isPlayStoreInstalled()`, and `CMSImagesFragment` uses `getCmsImages()`. A test should check two things. A forced-update response must emit a FORCE event carrying the update result, and a non-forced response must emit no dialog event.